The app's shared helper class and its methods have names that say nothing, such as h.n0 for formatting a countdown or h.x0 for turning a failed result into a message. That makes every call site hard to read. Each should get a name that says what it does, with behaviour unchanged.

In this file, TimedCountdownListener.onTick passes millisUntilFinished to h.n0 and writes the result into timedBinding's tvTitle. The same helper class is used across the project. VideoCountdownListener and HomeFragment use it for countdown text. BaseViewModel, FullScreenAdLoader and toErrorMessage call x0 to get an error message. The binding classes call Y1 for images and D1 for click commands. TaskViewModel calls O1 to store a string, and TapjoyConnectListener calls V1. Why the names are so terse is unclear, but nobody can tell what a call does without opening the helper. I will rename the class to AppHelpers and give the methods matching names: formatCountdown, messageOf, setImageUri, onClickCommand, putString and setTapjoyActivity.

I could keep the old names and add descriptive aliases beside them. That would leave two names for each operation, so I will rename outright and update every caller in one pass. I will leave the package as it is to keep the change small. Behaviour must not change, so the arguments stay exactly as they are, including the false and true flags passed to onClickCommand. The project still needs a search for any leftover references to h. A test should check that the countdown text for a given millisUntilFinished value matches what the old call produced.